Two block property helpers store a Properties builder in a throwaway local variable `p`, then keep chaining on it. This adds noise and breaks up the builder flow. Both helpers should read as one fluent chain. The resulting properties must not change.

Right now `pedestalProperties()` assigns `BlockBehaviour.Properties.of()` to a local `p`. It then returns `p.strength(5.0F, 1200.0F)` chained with `requiresCorrectToolForDrops`, the LIT-based `lightLevel` and `noOcclusion`. `torchProperties()` does the same kind of thing: it stores `of().pushReaction(PushReaction.DESTROY)` in `p`, then returns `p.noCollision().instabreak().sound(SoundType.WOOD)`. The local is used only once in each helper and adds nothing. In the pedestal helper it also sits above the comment about LIT, so the comment is separated from the chain it explains. Other files get the same cleanup at the same time, inlining one-use locals like the renderer's `box` and the `client` in `ClientHooks`.

I'll start each chain directly from `BlockBehaviour.Properties.of()`. The order of calls stays the same, so the resulting properties stay the same. The LIT comment then sits right above the chain. The pushReaction comment stays where it is. The chains keep identical values, so behaviour shouldn't change. No new test is needed beyond checking that it compiles and that the pedestal still lights up when LIT is true.